On the add-cash screen, adding a preset amount to a large value in the balance field crashes the app or gives a wrong total once the number passes the int range. Also, when PhonePe fails to initialize, the payment silently does nothing. Users need a correct total and a visible error message.

In updateValue, I read the text of tv_add_balance, parse it with Integer.parseInt into an int amount, add the currency increment, and write the sum back. A string of digits above the int maximum makes parseInt throw, and a value just under the limit can overflow when currency is added. The fix is to hold amount as a long and parse with Long.parseLong. That gives far more headroom without changing how the field is displayed, since String.valueOf works the same for a long. The empty-string branch keeps its current behaviour. Very long inputs can still exceed long, so the field's input limits probably need a look.

Separately, the PhonePe launch catches PhonePeInitException and only prints the stack trace. The user taps pay and nothing happens. I will call showErrorMsg with the exception message so the failure is visible, and keep the stack trace for debugging. A test should check that a value above the int limit plus an increment gives the exact sum.